When a video chat session is released, any timer that session started keeps running, because nothing ties the timer to the session or stops it during cleanup. Timers should stop when their session is released, so they do not fire against a disconnected session.

Right now the SignalRChatClient session holds the connection, the hub proxy, pendingCalls, the eventHandler and a sessionId. VideoChatHandler.releaseSession works only through those. It unsubscribes hub events such as missedCall, trackStatus and voipHeartBeat. It stops the connection and drops queued messages. A java.util.Timer started for a session has nowhere to live on it, so releaseSession cannot reach it, and it probably outlives the session.

I will add a public Timer field to SignalRChatClient. It stays null when the session runs no timer. releaseSession then cancels it, with a null check, after removing the subscriptions and before disconnecting. That code sits inside the existing swallowed-error cleanup, so a failing cancel does not stop disposal. Whatever code starts a session timer still has to be checked so that it assigns the timer to this field. A test should pin down that the timer is cancelled on release and that a session with no timer releases without error.